When the autocomplete-emplacement Remote Config flag is on, tapping the search bar in the map search's results toolbar should open the suggestion screen. There the user types part of a place, picks a suggested city, and the results screen runs a new search for that city. Right now nothing exercises this round trip end to end, so a regression in opening the screen, showing suggestions or handing the pick back could ship unnoticed. We want this flow covered by an end-to-end check, with the flag turned back off after each test so it does not leak into other tests.

In the existing SearchJobsTest, the program harness signs in, follows screens, and waits for texts, and the fake server records every request path. The suggestion path depends on the Remote Config flag Allow_Autocomplete_Emplacement. In this harness that flag can probably be forced through a system property named app.remoteconfig.Allow_Autocomplete_Emplacement. The path also depends on a Play Services version, which ProgramHarness.playServicesVersion lets me set. Nothing in the suite currently drives the map search into the suggestion screen and back.

The flow spans two activities. The results screen starts SearchSuggestionActivity with startActivityForResult. Robolectric does not actually launch that activity. So I catch the intent from the shadow's nextStartedActivity queue, checking both the activity and the application shadow since I am not sure which one records it. Then I launch the suggestion activity myself with that intent, and afterwards feed its result back through receiveResult. The alternative is asserting only that an intent went out, but that misses the part users care about: the pick ending up in a new search.

Timing needs care. The read-only search bar, SearchSuggestionReadOnlyFragment, only belongs in the toolbar once the map has searched. So I wait for a resumed instance of it and for at least one getListings request, then idle the main looper before clicking suggestion_search_layout. On the suggestion screen I set "Lake" into auto_complete_text_view and wait for "Lakeside" to show up among the suggestions. The fake server's suggestion data presumably includes Lakeside, and that still needs a look. I also turn follow off so the harness does not chase the new activity on its own.

The test should pin down three things. After the click, the screen finishes. The result intent carries, under SearchSuggestionFragment.EMPLACEMENT_SELECTIONS_KEY, exactly one emplacement whose serviceValue is "ct:LAK". I read it with the getEmplacements extension, which is why that import is needed. Finally, delivering that result makes the getListings count go above its earlier value. Comparing against a count taken just before delivery, rather than checking that any request exists, separates the re-search from the map's first search.

Because the flag is a process-wide system property, an @After method clears it so later tests see the default. I add it as a separate @After next to the existing one rather than folding it in, so each cleanup stays independent. The playServicesVersion override may also need resetting. Whether the existing teardown already covers it is worth checking.